The compat helpers in the Compat class are hard to read. Log calls cast exceptions to Throwable for no reason, the reflective invoke casts the drawable to Object, and the arc code divides by an explicitly cast double. The pi literal is spelled out in full in two places. In the bezier arc loop, the segment end point sits in variables named cosRotation and dx, which hides what they hold. I want this cleaned up so the code says what it means, with no change at all to logging, reflection results or the generated path geometry.

Right now the reflection helpers log failures through Log.i and pass the caught exception with an explicit (Throwable) cast. The Log.i overload already takes a Throwable, and NoSuchMethodException, NoSuchFieldException, IllegalAccessException and Exception are all Throwables. So each cast is pure noise. The same holds for the (Object) cast on drawable when getLayoutDirectionMethod.invoke is called. The first parameter is Object, and the trailing new Object[0] keeps the varargs call unambiguous either way. Dropping these casts picks the same overloads and gives the same bytecode behaviour. The fallbacks after a failure stay as they are: the method or field reference is set to null and the call falls back.

The arc code has two spelled-out approximations of pi. One is 3.141592653589793 in the segment count, and the other is 3.1415926535897932 in the sweep wrap-around. Both parse to the same double as Math.PI, so swapping in the constant changes no result. The first comment even says "eighth of a turn (pi/4)", and Math.PI in the code lets the reader check that against the formula directly. In the same way, sweep / (double) numSegments works the same without the cast, because sweep is already a double and the int is promoted automatically.

The real readability problem is in the segment loop. The end point of each cubic is copied from q2x and q2y into locals named cosRotation and dx. Those values are then passed as the last two arguments of path.cubicTo and fed back as lastX and lastY. Neither name matches what the variable holds. cosRotation sounds like it should hold Math.cos(rotation), which already lives in cosTheta. I'll rename them to endX and endY, both in the declaration block and at every use. One option would be to drop the locals and use q2x and q2y directly. But the comment about the end point becoming the next segment's start reads better with named end coordinates, and a rename keeps the change mechanical and easy to check.

I need to make sure the renamed names don't clash with anything else declared in that method. The declaration list has eta, sweptAngle, cosTheta, sinTheta, cosEta, accuteAngle, tanDiff, alpha, transX, transY, e1x, e1y, e2x, q1x, q1y and others. endX and endY are not among them. Any use of cosRotation or dx later in the method also has to be updated. Anything I miss will fail to compile, so the compiler checks that part for me.

The edge cases are ones the current code already handles, and none of them change. A zero sweep still gives zero segments, so the path gets nothing. A sweep of pi/2 still gives two segments. The wrap-around branch still subtracts a full turn for a positive sweep and adds one otherwise. Behaviour after a failed reflective call, returning -1 or null, is the same too.

A test should pin down that nothing numeric moved. Record the points passed to cubicTo for a few arcs (a quarter turn, a small sweep, a negative sweep, a zero sweep) and assert they match exactly. Check the segment counts for pi/2 and 0.1. For the reflection paths, a check that getLayoutDirection still returns -1 after a forced failure and the button drawable getter still returns null is enough to show that removing the casts changed nothing.